The Home test that leaves the screen during a refresh or the first launch does not reliably test that. Home's background work can finish before the activity is paused, stopped and destroyed, so the test can pass without ever leaving mid-task. The test should guarantee that the activity is gone while its work is still pending, then let that work run and check the results. The duplicate-title case in the update test also needs a colliding article that really collides. Separately, OpenHelperManager's user count should not carry over from one test to the next.

Right now awaitBackgroundTasks only queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, which is a barrier after the fact. Nothing stops Home's task from completing before `launch.pause().stop().destroy()` runs. When that happens the test passes without covering the case it is named for. The refresh half, `again.get().update(null)` followed by destroy, has the same race.

I want to make the timing deterministic. Because the executor is serial, I can put a task in front that blocks on a latch. Home's next background task then queues behind it and cannot start until I open the latch. I'll split the helper in two. holdBackgroundTasks queues the blocking task and returns the latch. runBackgroundTasks counts the latch down, then uses the same done-latch barrier with its 30-second timeout. The hold has to be placed right before the action that starts the task. For the refresh, that means after waiting for the list adapter, so the initial load is not the work I block. I'll run the refresh case first on its own controller and the launch case second, each with its own hold. The check that Services is started and that the "Culture : la derniere nouvelle" article exists once stay at the end. I'll drop the `countOf() == 12` check on categories, since the order has changed and the article check already shows the refresh completed.

Destroying Home while its task is still queued probably leaves OpenHelperManager's instanceCount unbalanced when the test ends. The leftover count would then affect later tests, in particular ServicesTest, which compares that count before and after destroying the service. So the base class's @After should reset the count to 0 after closing the helper, because each test starts as a fresh app. ServicesTest's reflective accessor for instanceCount moves into AppTest as a protected helper that returns the Field, so one place can both read and reset it. ServicesTest then calls `getInt(null)` on it, and its OpenHelperManager import goes away.

In the update test, the pre-existing article meant to take a title under another url is "Sport : la derniere nouvelle" with date 0. It probably never collides with what the feed brings in, or an old date may get it pruned. I'll use "Culture : la derniere nouvelle" with the current time so the collision really happens. The tests should pin down that the progress dialog is already dismissed before the held work runs, and that the work still completes after the activity is gone.